The buy-demand and personal customer-entry screens open the location picker using bare numbers for the mode and the request code, then check for that same number when the result comes back. The numbers say nothing about their meaning and could drift out of sync between the launch and the result check. Callers should use meaningful, shared values, and picker behaviour must stay the same.

Right now EnterCustomerBuyDemandFragment launches LocationFilterMoreActivity.startActivity with mode 2 and request code 101. Only a comment says these mean multi-select and the location request. onActivityResult then compares requestCode against 101 again. EnterCustomerPersonalFragment does the same thing with mode 1, which is the workplace picker. The activity itself falls back to a bare 3 when "limit" is missing. Because the launch and the result check are kept matched by hand, a change to one can silently break the other.

I'll use the named constants that LocationFilterMoreActivity exposes: FROM_LOCATION and FROM_WORKPLACE for the mode, REQUEST_ACTIVITY_KEY for the request code, and LIMIT as the default limit. I'm not adding local constants in each fragment, because the activity owns the meaning of these values. The activity's constants have to hold the values that are in use today, 2, 1, 101 and 3. A test should confirm that picking locations in both fragments still opens the picker in the right mode and fills the selection back in.